In RPUnavailSegmentsAlignMsg, the name setSegmentList says it sets the list, but each call adds up to 800 entries after whatever is already stored. Callers end up with duplicate or stale segments. Both fromXml overloads also hide malformed input: they print the IOException, keep the half-merged message, and return as if nothing failed. The setter should replace the stored list, still capped at 800, and a failed XML merge should reach the caller as an exception. The same rules should apply across the other generated message wrappers.

Right now setSegmentList starts its builder from _usiImpl.toBuilder().clone(). That builder already holds the existing segment entries, and the loop only appends to it. The 800 cap, from getSegmentListMaxSize(), limits the input of one call, not the total. Two calls therefore store more than intended. The fix is to clear the repeated field on the builder before the loop, which makes the method a true replace and makes the cap bound the stored count. I keep the builder-from-current-message approach rather than starting a fresh builder, because the other fields must survive. Clearing only this field is the narrow change. An empty input list now empties the field. The Javadoc must change from "appends" to "replaces".

Both fromXml variants catch IOException from fmt.merge and only call printStackTrace. Execution then falls through to buildPartial, so partial state is stored and the method returns normally. I'll wrap and rethrow as IllegalArgumentException. Since the throw happens before the _usiImpl assignment, the held message stays untouched and nothing partial is kept. This is a behaviour change for callers who relied on silent failure, and I'll apply it the same way in the sibling wrappers. Tests should cover these cases. Calling setSegmentList twice leaves only the second list. More than 800 inputs store exactly 800. Malformed XML throws IllegalArgumentException and leaves the prior state intact.